In ProcessScopedContext's get path that creates a bean, the local names are unclear: the created object is called `t` and its wrapper `customInstance`, which misleads readers about what the wrapper is. The names should describe their roles so the creation-and-storage logic is easier to follow and maintain, with no change in behaviour.

Right now, when a new process-scoped bean is needed, the method calls bean.create with the creational context and keeps the result in `t`. It then builds a ScopedInstance named `customInstance`, fills in its bean, ctx and instance fields, passes it to processScopedContextHolder.putBean, and returns `t`. None of that is wrong. The trouble is the names. `t` only echoes the type parameter, and "custom" suggests some special kind of instance when the object is simply a ScopedInstance. I am renaming them to `instance` and `scopedInstance` so each name says what the value is and `instance` matches the field it goes into.

Both variables are local to this method, so nothing outside it needs to change and the serialized form of the class stays the same. The create, store and return order stays exactly as it is. No new test is needed. The existing tests of creating, reusing and destroying process-scoped beans should still pass unchanged.